Snapchat login and user-info calls sometimes never finish from the caller's side. If starting authorization throws, or if the user-info response arrives without data or without the "me" record, the code only writes a log line and the registered listener gets neither a completion nor an error, so apps wait indefinitely. Repeating authorization also piles up duplicate Snapchat login listeners, which means callbacks can fire more than once. A user's display name is also dropped from the result and from stored data whenever they have no Bitmoji. Every failure should reach the listener, repeated logins should behave the same as the first one, and displayName should always be returned.

In doAuthorize, every call builds a new OnLoginStateChangedListener, assigns it to the loginStateListener field, and adds it to SnapLogin's LoginStateController. It also adds a fresh anonymous OnLoginStartListener each time. The previous listener object is never removed. The controller probably keeps every one of them, so a second or third authorize attempt leaves several live state listeners on it. Each of those would then report success or failure to our listener again. The catch block only logs the Throwable, and the comment there states plainly that the error is not reported.

The user-info callback has the same silent exits. In onSuccess, a null userDataResponse, a null getData(), or a null getMe() leads to a log line and a bare return. displayName is read before the Bitmoji branch but only put into the map and into db inside `if (null != meData.getBitmojiData())`. A user without a Bitmoji therefore gets a result holding only externalId, and their stored display name is never refreshed.

For the state listener, I remove the old one before I create the replacement. I take this approach over keeping a single listener permanently, because the listener body captures the current authorization context and replacing it keeps that context current. The start listener only logs, so nothing is gained by recreating it. I keep it in a new loginStartListener field and register it only when that field is null. I assign the field after addOnLoginStartListener returns, so that if the add throws, the next attempt tries again rather than treating the listener as registered. The removal call sits inside the existing try, so a failure there also goes to the catch.

The catch then calls listener.onError(this, Platform.ACTION_AUTHORIZING, e), guarded by a null check on listener. In the user-data path, each early return is preceded by listener.onError with Platform.ACTION_USER_INFOR and a Throwable that names which part was null. There are different messages for the missing data and the missing meData, so the two cases can be told apart in a report. I move the map.put for displayName, and the db.put that runs when the name is non-empty, above the Bitmoji check. The remaining comments change to match the new behaviour. Adding displayName to the map even when it is null mirrors how avatar was already handled, and callers probably read it as optional. The db write still skips empty values, so an earlier stored name is kept.

One edge case is a failure that happens after part of the work is done. startTokenGrant may already have begun before an exception is thrown, in which case the caller gets onError while a grant could still finish later. I accept that, because it is better than silence. Whether other parts of the class also remove loginStateListener, for example on cancellation or during removeAccount, still needs a look. I should also check that no caller depended on the old silent behaviour, for example by firing its own timeout.

Tests should pin down several things. After two authorize calls, the controller should hold exactly one state listener and one start listener. An exception raised during authorize should produce onError with ACTION_AUTHORIZING. A null response, a null data object, and a null me object should each produce exactly one onError with ACTION_USER_INFOR and no onComplete. A user without a Bitmoji should get a result map containing displayName and externalId, and db should hold the displayName when it is non-empty.